The companion exit dialog, like many other screens across modules, looks up its window animation style through a shared `ResIds` holder imported from a `resource` package. It should use its own module's generated resources instead, so that the reference matches how the rest of the code base is being moved and stays tied to the module that owns the style.

Right now `DialogCompanZionfrgExit` sets its window animations in the `window?.run` block with `ResIds.Style.SJAlertCenterAnimal`, imported from `resource.ResIds`. Other files reach these holders through differently named packages (`res`, `resource`, `resources`) and mixed member casing (`Drawable` and `drawable`, `Color2`), which makes the references uneven. This dialog sits in the `com.syritec.social.ui.companion` package and already imports `com.syritec.social.databinding`, so the module's own `com.syritec.social.R` is the natural source. I'll switch the import and use `R.style.SJAlertCenterAnimal`.

The gravity, padding and match-parent layout settings stay the same. Only the resource lookup changes. I'll need to confirm that the `SJAlertCenterAnimal` style resolves through `com.syritec.social.R`. It is probably declared in a dependency that gets merged into this module's R. The same swap is going on in the other dialogs, activities and models across modules, each using its own package's R. Building the project is the main check. A quick run that opens the dialog should confirm the centered animation still plays.